The view binders for NewPwdActivity, NewsListActivity and MeterListActivity wrap a value in a redundant `(View)` cast each time they attach a click listener. The variable `view` is already a `View`, so the cast adds noise and looks as if the type were in doubt. Please make these click-binding calls read cleanly, without changing how the buttons bind or behave.

In NewPwdActivity's binder, `view` is assigned from `finder.findRequiredView(...)` for `iv_left`, `btn_val` and `btn_save`. A `DebouncingOnClickListener` is then attached through `((View) view).setOnClickListener(...)`. The listener's `doClick` forwards the clicked view `p0` to `target.onViewClicked(p0)`, which uses it to tell the three buttons apart. The cast does nothing. In the other binders `view` is declared as `View`, and probably the same holds here, so calling `setOnClickListener` directly on it is equivalent.

I'm dropping the cast at each call site and leaving the rest alone. That covers `findRequiredView`, `castView` and the assignments to `ivLeft`, `btnVal` and `btnSave`. The listener bodies keep forwarding `p0`, and the other binders keep their no-argument `onViewClicked()` and `onClick()`. I'm not factoring the repeated listener setup into a helper. The binders follow a fixed per-field pattern, and collapsing it would make these files diverge from the others. NewsListActivity and MeterListActivity get the same edit so the binders stay consistent. I should still check for other binders in the project that carry the same cast. The only risk is if `view` were declared with a wider or unrelated type somewhere, which would make the code fail to compile rather than misbehave. A build confirms that. A test should pin down that tapping each bound view still reaches its handler, and that NewPwdActivity's handler still receives the correct view.